Saved table column preferences lose their meaning because the ordered columns are stored as an untyped list. Each ordered entry should record which column it is and whether the user shows it, so the XML round-trip gives back usable, typed column settings.

Today TableColumnPreference keeps _orderedColumns as a List<?>, and both getOrderedColumns and setOrderedColumns use that wildcard. The getter carries @XMLProperty with SerializationMode.LIST, but with an element type of "anything", the serializer probably cannot tell what each element is or how to rebuild it on load. Callers also have to cast blindly. I want a small XML-serializable element with a property id and a visible flag, annotated with @XMLClass and @XMLProperty, so the list type can be pinned to it.

Typing the field, getter and setter as List<TableColumnDTO> keeps the LIST mode as it is. The selected and unselected String lists stay as they are for now. Call sites that pass raw lists to setOrderedColumns, and code that reads the result, still need a look. Any existing saved XML written in the old shape may also not load cleanly, and that needs checking too. A test should serialize a preference holding a few columns with mixed visibility, read it back, and assert that the order, the property names and the visible flags all survive.